The constructors of CanvasDrawLambda take parameters named f and i, so a reader has to look into each body to learn which argument is the maximum value and which picks the variant. Give the parameters meaningful names so the signatures explain themselves, without changing any behaviour.

CanvasDrawLambda has two constructors. The first takes (float f, State state, State state2, int i) and assigns i to variant and f to maxValue. The second takes (FloatAnimationRunner, float f, Function1), fixes variant at 2, and stores f in maxValue. There it is used as a time scale, as the existing comment says. The names f and i say nothing, and the int at the end of the first constructor is easy to confuse with the float at the front. I'm naming them after the fields they fill: maxValue and variant. Inside the constructors I assign through this, so the field writes stay clear even though the names match.

In the second constructor, maxValue really holds a time scale. Still, I'll reuse the field's name, because the comment already explains that the fields are reused there. This is a rename only: argument order, assignments and the super(1) call stay as they are, so callers don't change. I'm leaving state and state2 alone for now. The same naming cleanup probably applies in other files.